The in-memory SharedPreferences fake does not honour `remove()` or `clear()` on its editor. After `commit()` or `apply()`, keys that were removed, or every key after a clear, are still in the preferences. Code under test that deletes or resets stored values therefore sees stale data. Both calls should behave as they do with real SharedPreferences.

Right now the `Editor` only keeps a `changes` map of pending puts. `commit()` and `apply()` merge it into `parent.map` with `+=`. `remove(key)` only drops that key from the pending puts, and `clear()` only empties the pending buffer, so neither ever touches the parent map. To fix this I need to record removals and clears as pending operations in their own right. `changes` is a `ConcurrentHashMap`, which rejects null values, so I can't use null to mark a removal. Instead I'll store the editor itself as a marker value and check it by identity. A clear becomes a `cleared` flag. A shared helper applies both, so `commit` and `apply` stay identical.

Ordering follows the Android contract. The clear runs first, then the pending entries are applied, so puts made on the same editor survive a `clear()`. Within `changes` the last call for a key wins, whether it is a put or a remove. After applying, I reset both the flag and the buffer, so a reused editor does not clear again. The null branch of `putString` probably relies on `remove`, so it should now delete the key too, but I should check that. Tests should cover: removing an existing key, clear wiping prior keys while keeping same-editor puts, and reusing an editor after commit.